The About-and-feedback test inserts two release rows, 9.1.0 and 9.2.0, into the fake server's store and never takes them out. The store is shared by all tests in the same JVM. Any test that runs afterwards therefore sees a newer release than the app's own, and Home offers an update. That makes later tests depend on test order and can break them. This test should leave no release rows behind, whether it passes or fails, while still checking that release notes show newest first and that feedback reaches the server.

Today `showsReleaseNotesNewestFirstAndSendsFeedback` calls `store.insert("release", ...)` twice and then does the rest of its work. It logs in, sets up the bound `DownloadService` for About, opens release notes, checks that 9.2.0 sorts before 9.1.0, and submits a suggestion. Nothing ever deletes the two releases. `AppTest.server().store()` is the same store for the whole JVM, so those rows outlive the test. The likely victim is any later test that opens Home: with a release newer than the installed version, Home will probably put up an update offer and get in the way of whatever that test expects. It also means results can change depending on which test runs first.

The fix is to keep the inserted rows and delete them in a `finally` block. That way cleanup happens even when a `waitFor` times out or an assertion fails. `store.insert` returns the `JsonObject`, so I keep both as `older` and `newer`. I get each row's key through `store.keyOf("release")` and `Store.str(...)`, rather than hard-coding "6701"/"6702", so the cleanup does not depend on which field the store uses as the release key. The other option would be to snapshot and restore the whole release table, or to reset the store in an `@After`. That is heavier, and it could also wipe rows other tests seeded on purpose. Deleting exactly what this test added is narrower. It fits the style of the new push-notice test, which copies the member row and restores it in its own `finally`.

The insertions stay before the `try`. If an insert throws, there is nothing to delete, and the variables would not be set anyway. Everything after them goes inside the `try`, including `AppTest.logIn()` and the service binding, so a failure at any step still runs the cleanup. I leave the feedback row alone. It is probably harmless to other tests, since nothing shown reads feedback to decide what the UI displays. Still, it is worth checking later whether anything asserts on feedback counts. I'll add a short comment in the `finally` saying why the deletion matters, because the shared-store reason isn't obvious from the test alone.

The assertions stay exactly as they are: newest-first ordering in the list and the feedback content reaching the store. To check the cleanup itself, a test that runs after this one and opens Home should not see an update prompt, and the release table should be back to how it was before this test.